The complaint detail screen cannot reload the order behind a single complaint, and it cannot send the merchant's answer (refund, partner credit, cancellation, comments, attachment) in a way that drives its own loader and error message. It needs both as observable results that start with a loading state and end with the data or an error. While it shows loading or an error, it should still display the order already held for that complaint. The complaint list's background order fetch also needs to keep filling its order cache against the repository's current order-details call and response shape.

Today the view model fills `orderItemCache` from the complaint list. It launches one job per issue id whose order is not cached yet, then retries the ids still missing. Each job calls `repository.fetchOrderDetails` with "customer_complaints_v2" and the zone, and keeps `response?.orderItem` on success. The repository now exposes the network fetch as `fetchOrderDetailsFromNetwork`, and the response carries the order as `order`. Both fetch sites need those names, and their logic stays the same. Other view models and fragments are being moved to new names in the same pass, so the full build still needs a look.

The detail screen has no per-complaint entry point. I am adding a single-order reload built with `liveData(viewModelScope.coroutineContext)`, so each call gives the screen its own stream, tied to the view model's lifetime. I prefer that to pushing into a shared MutableLiveData, which would mix results from the list with results for the screen. The reload emits loading with `orderItemCache[orderId]`, uses the same source string and zone as the list, and writes a fetched order back into the cache. This keeps the list and the detail screen consistent.

For the answer, I wrap `repository.submitMerchantResponse` the same way. It emits loading first, then `Resource.success` or `Resource.error` with the exception message, and passes null for the last argument. The declared return type is `LiveData<Any?>`, so an observer has to cast to `Resource<FeedbackResponse>`. That loose typing is unclear, and callers should be checked.

Two edge cases matter. First, a successful result whose `order` is null has to count as an error, carrying the cached copy and a null message. Second, a failure must not clear the cache. Tests should pin down the following. The refresh emits loading with the cached item. On success it emits the order and updates the cache. On failure, or on a null order, it emits an error carrying the old cached value. The submit emits loading, then success with the response or an error with the failure's message. The list prefetch stores `response.order` under the right id and skips ids already cached.